Import statements in the Java sources are out of order. The kotlin.* imports sit in an arbitrary order at the top of each file, ahead of androidx and java imports. Group and sort them consistently, so headers are predictable and stay stable across edits and tooling.

In TransactionUtilsKt, the kotlin imports (Function1, Unit, Continuation, CoroutineSingletons, StringsKt, Function2, Intrinsics) come first, in no particular order. The androidx import and the java.util block follow. Several other files share the same pattern. The fix is a pure reordering. The kotlin imports move after the java.util.concurrent imports and are sorted alphabetically, giving kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt. I keep the existing blank line between the androidx import and the java block rather than reflowing everything. That keeps the edit narrow and touches only the misplaced kotlin group.

Nothing is added or dropped, so the class body and its behaviour stay the same. The same reordering applies to the other files with this pattern. The only real check is that everything still compiles.